The hair smear is split: stroke painting lives in the hair image view, but saving the smeared mask under its key sits on the stack detector. I want the whole smear-to-mask path kept in one place, with the same behaviour, so it can be followed and tested on its own.

Right now HairImageView.applySmear copies the mask, paints the strokes in white (mode 9, DST_OUT, when the secondary target's tip mode is 2) and pushes the undo step. The save step is HairStackDetector.saveMask. It stores the bitmap in the image editor's store, ignores any exception, and then writes the key into applyTipState.tipText, so observers reload either way. The detector has no other reason to know about mask caching. Keeping saveMask there would keep it reachable from the view, but it would still split one operation across two classes. So I move both halves into one applier object that the PathDrawer receives in place of the lambda. saveMask goes away, and the CoroutineTask case 26 comments point to the new home. In setValues I also call EventBusHelper.postFalse() instead of StageUtils.stageAction(false); I still need to check that it sends the same signal.

Some cases must keep working. With a null mask or zero intensity, the view only invalidates. The shared paint's colour and layer mode must be restored after the loop. Only the first size entries of the buffer are read. A test should pin down that the key is emitted even when store throws, and that after a smear the paint's colour is the same as before it and its mode is back to 0.